The services test class claims to cover jobs B1 to B6: a master's services per speciality, their duration and price, the catalogue and the specialities. Only the early jobs have tests. Deleting a service, adding services from the catalogue, adding a custom service and changing specialities are all untested. So are the refusals: a custom service with a blank name, a price range that ends below its start, and a zero duration. I want each of these flows driven through the real screens against the test server, with the server state checked afterwards, so regressions in any of them show up.

The class already has helpers that open the services screen, find a row by name, and set a row's duration and price range through the picker dialogs. It also has `cell`, which reads a row's text. The one existing end-to-end test saves by clicking `btn_confirm` and waiting until `lastToast()` equals "Saved". That is fine on success. A refusal shows a different toast, though, and then that wait just times out without saying which message appeared. For the validation cases I need save to report whatever came back. I'll add a `Fragment.save()` that records `ShadowToast.shownToastCount()`, clicks confirm, waits for the count to rise and returns `lastToast()`. The existing test then becomes `assertEquals("Saved", services.save())`. Counting toasts is better than waiting for particular text, because a toast left over from an earlier step can't satisfy the wait.

For B3 I seed two services, tap the delete control on one row and pick `action_delete` from the popup. `ShadowPopupMenu` and `shadowOf` give me the menu and its click listener. Then I confirm in the bottom sheet through `bs_confirm`. I wait for the "Deleted" toast and for the list to hold only the remaining name, and check the server's keys match. Waiting on both conditions together avoids racing the list refresh.

For B4 I start with an empty master, so the hint view should show first. I open the add screen, check the speciality label reads "Визажист" and wait for the three catalogue chips in their given order. I pick two chips out of order and confirm, then wait for the services screen to list them. The comparison is a set, because I don't want to pin the display order. Before saving I give both a duration and a range, then assert the exact server strings.

For B5 and the blank-name case I share a helper that opens the custom-service dialog, types a name and confirms. A name of only spaces must keep the dialog open and set the "Required field" error on `service_name_layout`. After dismissing the dialog and going back, the services screen should still be empty, which shows nothing was created. That needs `TextInputLayout` imported.

B6 goes through the specialities screen. The current speciality's `CheckableChipView` should be checked. I add "Мастер маникюра", confirm, and expect two speciality rows and a stored list of 9003 then 9002. Those are probably the store ids of the two specialities, and a small `specialities()` reader pulls them from `server.store` under its lock. Unchecking the current speciality brings up an AlertDialog that I accept. The store should then hold only 9002, and the services screen should switch its label to the remaining speciality with one row. I still need to check that `AlertDialog`, `DialogInterface`, `Dialog`, `EditText` and `View` are already imported, and add any that are missing.

The last test pins the validation. A range of 800 to 500 is still displayed as "800-500", but saving returns "Set the duration and price of every service". Fixing the range while setting a zero duration gets the same refusal. The server must then still hold the seeded value "30 FIXED 100 0-0", which shows that neither refused save wrote anything.